The type for a measurable layout child goes by the unclear name pq1. Any code that casts to it or takes it as a parameter is hard to read. Give it a name that says what it is, used the same way in every file, with no change in behavior.

The ResponseMapper function dispatches on a case index. Cases 15 through 18 cast obj to pq1 and call R, b0, d0 or g with the Integer argument. Judging from AspectRatioModifier, these are the intrinsic measurement queries on a measurable child. Its H, b0, g and r overrides fall back to measurable.d0, R, b0 and g when the width or height is Integer.MAX_VALUE. Its e method measures that child against constraints. The name pq1 hides all of this, so I am renaming the type to MeasurableLayout.

This is a pure rename. The method names R, b0, d0 and g stay as they are, since changing them would touch every implementer and caller at once. In this file only the cast target in those four cases changes. The Integer argument and the returned value stay the same. Every other reference to pq1 in the project still needs a look, including imports and other modifiers' signatures, because one missed reference breaks the build. No new test is needed. The existing layout and aspect-ratio tests should pass unchanged, and the code should compile with no pq1 left.